Several player-data helpers give wrong answers or leak database resources. Owning cosmetic "10" counts as owning "1", so the shop treats an unbought prefix as already owned. Removing "1" also mangles "11" and "21", and keys with characters such as "." or "(" behave unpredictably. When an online player's rows are missing, the lookup recreates them but still returns nothing, instead of the fresh default value. The ranking and top-ten queries leave statements open on the shared connection. Cosmetic checks and removals should match whole entries only, lookups should return the recreated value, and queries should close what they open.

The cosmetics columns hold a ";"-terminated list such as "Heart;Lava;". containsCOSMETIC checks ownership with a plain String.contains on the whole text, so "1" is found inside "10;". removeCOSMETIC uses replaceAll(what + ";", ""), which has two faults. It treats the key as a regular expression, and it removes the suffix from longer entries, so removing "1" turns "11;" into "1;". In the fallback branch, where the player is online but has no row yet, both get and containsCOSMETIC call themselves after createPlayer and throw the result away. The method then returns its initial value.

For matching, I put a ";" in front of the stored text and search for ";" + what + ";". Because every entry already ends with ";", this anchors the key at both ends without splitting into a list. It keeps the column format and leaves the rest of the code alone. Removal works the same way. I prefix ";", replace ";what;" with a single ";" using the literal String.replace so keys are no longer treated as patterns, and then cut off the leading ";". An empty column stays empty, and a key that is absent leaves the text unchanged. Parsing the string into a set would also work, but it would reorder or reshape the stored value for no gain. For the fallback branches, I assign the recursive result to the returned variable.

In getRanking, ct and st stay open. I close them in a finally block, each guarded by a null check, and print any SQLException from closing as the surrounding code already does. The top-ten query closes st after reading its rows. Other helpers in the file and in the MySQL class probably leave statements open in the same way, so they still need a look.

Tests should pin down several things. With prefix set to "10;", buying prefix "1" must still ask for coins. After deleting an online player's rows, get must return the default elo of 1000. Calling getRanking must not raise the connection's active statement count.